When saving a card fails, for example because the saved-cards folder cannot be written, the app says nothing. Some paths even show the "card saved" confirmation. On the standard and vertical card screens, a failed write is swallowed silently. On the save-resolution screen, success is announced whatever happens. Users should be told plainly when a card could not be saved, so they don't go looking for a file that doesn't exist.

In StandardCardActivity, both saveCardSilently and the regular save wrap the JPEG write in a try with an empty catch. In the regular save, the success toast and the MediaScannerConnection scan sit inside the try after out.close(). A failure therefore skips them and the user sees nothing at all. saveCardSilently shows no message either way, and its Javadoc says so. VerticalCardsActivity has the same two empty catches. SaveCardsClickListener and SaveResolutionListener call saveBitmap and then always toast card_save_message. CardUtils.saveCard only toasts when writeJpeg succeeds.

I'll keep the structure and add a card_save_failed toast to each catch. The success toast already sits where it can only run after every write step, so it needs no change. I update saveCardSilently's doc to say it now speaks only on failure, and the comment in the regular save to mention the failure message. adContainer is made visible again after the try/catch, so the ad comes back in both cases. In the listeners, saveBitmap's boolean result picks the message. CardUtils.saveCard gets an else branch. saveBitmap itself has to return that boolean, which probably needs a look in the activity that defines it. The new string resource also has to exist.

For tests, a helper points CardUtils.cardsDirectory under a plain temp file, so nothing can be created there, and restores the directory afterwards. The tests then assert that the latest toast is card_save_failed after clicking save. This covers the resolution dialog, the other-size path and the vertical screen.